The mall order-form presenters, including createOrderForm and fetchOrderForm, are written against types and methods with unclear single-letter names: the fragment manager parameter type, the observer class, and the scheduling and subscribe calls. The code is hard to read and review, and probably does not match the public AndroidX and RxJava APIs the rest of the app builds against. I want these presenters to take a standard androidx FragmentManager and use the ordinary RxJava single-subscription calls. Request threading and success/error callback behaviour should stay the same, and the presenters should line up with the other mall presenters.

Right now createOrderForm and fetchOrderForm take a parameter typed as `i`, imported from `androidx.f.a`. Their API chains call `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new c<OrderFormSyncResponse>() {...})`. It is unclear what `i`, `c` and `io.reactivex.f.a_2` refer to. From the way they are used, they probably mean the fragment manager, a background IO scheduler, the main-thread observe step, and a disposable single observer with onSuccess/onError. I'll replace them with `androidx.fragment.app.FragmentManager`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<OrderFormSyncResponse>())`. `subscribeWith` returns the observer itself, so the result can still be handed to the presenter's disposable tracking.

I'm not rewriting the callback bodies or the dialog logic. Each call still creates its own LoadingDialog, and onSuccess still dismisses whenever showProgress is true. Keeping the edit to names alone means any behaviour difference would point at a wrong guess about what the old calls did, not at a logic change. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import, which keeps the edit inside the lines already being touched.

The same pattern appears in OrderFormUpdatePresenter, ValidateOrderFormPresenter, OrderFormPricePresenter and PlaceOrderFormPresenter, so they get the identical treatment and all stay consistent. The public signatures change type, so every caller needs a look to confirm it passes an androidx FragmentManager, most likely from a support or child fragment manager. A test should pin down three things. The API call runs on the IO scheduler. onSuccess and onError are delivered on the main thread. The subscription is disposed along with the presenter's lifecycle. It should also confirm the dialog is dismissed on both success and error when showProgress is true.